When saving an expense in the add-expenses screen with a blank or non-numeric amount, the save silently carries on as if nothing went wrong: the Realm transaction is cancelled, but the rest of the save flow continues and the user gets no feedback. Separately, a failed image upload leaves its HTTP response unclosed, and an unexpected exception during upload can leave the progress dialog stuck on screen. The save should stop with a clear "please fill the form" message, and upload failures should clean up properly.

In the save path, the amount goes through Long.parseLong on the trimmed edtAmount text, so an empty or non-numeric value throws. The catch cancels the Realm transaction and calls Utility.catchException, which is fine for data, but execution then falls past the try/finally and keeps going with the rest of the save, with no message to the user. I'll show Utility.showToastMessage with R.string.please_fill_form and return from the catch. The finally still runs, but it only commits if realm.isInTransaction(), and after cancelTransaction it shouldn't be, so the early return won't commit a half-written object. I'll also update the comment above the parse so it says the save stops.

In the upload callback, onResponse handles a null or unsuccessful response by dismissing progress and toasting, but it never closes a non-null response body; OkHttp expects that, so I close it when response isn't null. The outer catch around the upload only logs, which leaves the progress dialog up forever; adding dismissProgress() there fixes it. A test should check that a blank amount shows the toast and leaves the previous expenses intact, and that a failing upload dismisses progress.